The OTP login screen code refers to the views of the shared login/OTP binding by the names it knows from the layout: the resend-code button, the start-shopping link, the OTP counter, the error and success texts, the SMS and WhatsApp send options, the masked-email text, "try another method", and so on. The binding still exposes generic names such as secondaryButton, messageText, counterView, continueButton and forgotText, so those references do not line up. The screen also cannot read back the view model bound to it. Bring the binding's public view names into line with what the screen uses, and let callers get the bound LoginViewModel.

LoginBinding is the abstract base for the login and OTP screens. It holds one @NonNull public final field per view and fills them all from a single long protected constructor. The comment on that constructor says a swapped argument still compiles but binds the wrong view, so callers must keep the exact order. OtpVerificationBinding passes casts out of its bindings array in that order. It then works against the fields by name: it clears tags, attaches the click listener, sets the resend button's enabled state, and sets the visibility of the tip view and the error text.

The problem is naming. The OTP fragment is written against descriptive names like buttonResendCode, otpCounter, sendOtpBySms, sendOtpByWhatsApp, textviewMaskedEmail and tryAnotherMethod. The binding offers positional-sounding names instead, such as secondaryButton, counterView, continueButton, topContainer, footerText and forgotText. The fragment also needs the bound LoginViewModel. I see no public accessor for it on the binding, only, probably, a field that the generated setter writes.

I'll rename fields in place and keep every type and every constructor slot exactly where it is. The mapping is titleText to andText, secondaryButton to buttonResendCode, and messageText to buttonStartShopping. After that come emailLayout to constraintLayout4, socialLayout to constraintPhoneHomePage, hintText through topContainer to the otp*, requestOtp and send* names, subheaderText and footerText to textviewHeader and textviewMaskedEmail, and forgotText to tryAnotherMethod. Because only names change, the subclass's bindings[] indices keep feeding the same views. That is what matters given the ordering warning.

I could instead leave the old fields and add aliases, or rewrite the fragment to use the old names. Aliases would give two public names per view, and readers would keep guessing which one is real. Renaming the fragment's many call sites to generic names would lose the meaning the layout ids carry. Some new names look odd for their type, for example buttonStartShopping is a MafTextView and constraintLayout4 is unclear. I keep them anyway so they match what the screen code already reads, and the types stay as they were. For the view model I add a @Nullable getViewModel() that returns the stored viewModel. It can legitimately be null before a view model is set. I still need to confirm that the Nullable annotation import and the viewModel field exist in this class.

The renames ripple outward. In OtpVerificationBinding, buttonResendCode, buttonStartShopping and otpErrorMessage replace secondaryButton, messageText and resendText in the tag clearing, the setEnabled call, the listener attachment and the visibility update. Its class comment should name buttonStartShopping as the view whose click calls skipOtp. Any other subclass or caller of LoginBinding that uses the old field names has to move too. I need to search the project for each old name, since a missed one is a compile error rather than a silent fault.

Tests should pin the behaviour to the renamed views. A click on buttonStartShopping should reach skipOtp. buttonResendCode's enabled state should follow the resend-enabled LiveData. otpErrorMessage's visibility should follow the error-visibility LiveData, and tipView's should follow max-attempts. getViewModel should return null before binding and the same instance after setViewModel. A check that each constructor argument lands in the field of the same name would also catch an accidental reorder.